The view binding classes look up child view IDs through `R.ViewIds` when they should use the standard `R.id`. This breaks the bindings for the adhoc event guide view and related layouts. Each lookup should resolve through the normal view ID holder so the bindings work again.

In ViewAdhocEventGuideBinding, the bind logic sets `id` to an `R.ViewIds.*` constant before each `findChildViewById` call. This happens for checkmarkView, guideImage, guideImageContainer, guideInfoText and title. The same pattern appears in the sibling bindings: the featured guide card, the search guide item, the large home card and the guide row. The view IDs belong under `R.id`, and `R.ViewIds` is probably not the class that holds them. I'll switch every reference to `R.id` by hand. The missingId labeled block, the null checks and the order of lookups stay as they are, so the error still reports the first missing ID.

In the row binding, the constant is also passed directly to `findChildViewById` rather than through `id`. Both uses need to change there. I still need to look at whether anything else references `R.ViewIds`. A useful test inflates each layout and checks that binding succeeds. It should also remove one required view and check that the exception names that view's ID.